In the intruder selfie test, the step that picks "Twice" from the incorrect-attempts dialog clicks the radio group's second child by index. Nothing checks that this child really is "Twice". The test should confirm which option it picks, so a reordered or relabelled list fails loudly.

Right now the test opens the incorrect-attempts dialog from layout_incorrect and takes the RadioGroup radio_gp. It checks only that the group has three children, then clicks getChildAt(1). The "Twice" label lives only in a comment. If the dialog's options get reordered, the test silently picks some other count. Later assertions about capture behaviour would then fail for confusing reasons, or pass for the wrong ones.

I'll cast the child to RadioButton, assert that its text is "Twice", and then click that button. That way the comment becomes something the test actually checks. I could instead search the group for the button labelled "Twice". But keeping the index plus an assertion also pins the order, which is what a user sees. The cast needs the RadioButton import. The child count check and the mail and mailbox steps stay the same. The lock-service test driver is being tightened alongside this, to stop its timer cleanly, but that touches nothing here.